The budget seek bar is wrong in three ways. The thumb sits at the wrong spot, because the spent percentage is treated as a raw position even though the bar's range is the budget amount. When the budget amount is shown with localized (non-English) digits, setting up the range can fail outright. And the thumb never shows its label, even though the label is drawn. I want the thumb placed at the spent share of the full range, localized amounts handled, and the labelled thumb actually shown, so users can read their budget status at a glance.

Today the spent ratio is turned into an integer `_percent`, and `getProgress` receives it to place the label. `_seekBar.setProgress(this._percent)` then passes that value straight in. But the bar's range is not 0–100. `setMin(0)` is paired with `setMax` set to the parsed budget maximum, and in some branches to the maximum plus `sum`. So a progress of 40 on a bar whose max is, say, several thousand leaves the thumb almost at the start. I'll scale the percentage by the current range, `_percent * _seekBar.getMax() / 100`. That is simpler than changing the range to 100, which the thumb and colour logic in `getProgress` depend on. I still need to check what type `getMax()` returns, so that truncation in the division stays tolerable.

The range itself is built with `Float.parseFloat(_max.toString())`. `_max` comes from text that can probably hold localized digits, and `parseFloat` throws on those. The class already has `replaceEnglishNumber`. Judging by its name, it probably normalises the digits, though I should confirm what it does. I'll run `_max` through it at every `setMax` call: the initial one, the red branch under parent id 2, and the out-of-bounds branch that adds `sum`. `sum.toString()` in that last branch also still needs a look, to see whether it can carry localized digits.

The label routine draws the title onto `bit` through a canvas. The text is centred horizontally, and its vertical position is based on a fifth of the canvas height. After that, the bitmap is never handed back to the seek bar, so the drawing has no visible effect. Wrapping `bit` in a `BitmapDrawable` with the context's resources and setting it as the thumb drawable fixes this. The call belongs inside the existing try block, after `drawText`, so a failure while drawing skips it as before.

Tests should pin down a few things. With max 1000 and a ratio of 0.5, progress should come out as 500. With max given in localized digits, setup should not throw and should give the same range as the English form. The thumb should end up as a bitmap drawable after the label is drawn. One edge case: when the range is max plus `sum`, the scaled progress should still land at the intended proportion.